The generated GraphQL model classes are full of explicit casts on the results of the ModelHelper copy methods and of readModel. Each cast repeats a very long nested class name and clutters the visitor code. Wanted: the same behaviour, with those calls returning the right type directly so call sites need no casts. This makes the models easier to read and less error-prone to edit.

In this node model's visitor method, each changed child (lastPosts, threadParticipants) goes through ModelHelper.a(nodeModel, this). That call reuses nodeModel if an earlier field already made a copy, or makes a new copy of this. The result is then cast back to the full NodeModel type before the field is assigned. The cast exists only because the helper returns a general model type. If the helper methods (a, copyModel, copyIfNeeded, ensureCopy, getMutableCopy) and readModel are declared generic, the compiler infers the type from the argument or the Class parameter. Then every cast can go.

I make this change across all the model files together, and it should not alter behaviour. The reference comparisons, the reuse of an existing copy, and the assignments into the copy stay as they are. One thing still needs a look: whether the helpers can be typed so inference is sound. The reused-copy argument and this should share a type. What I want to verify is that the project compiles without casts and that the existing visitor tests still show copy-on-change behaviour.